Tracing a letter doesn't actually check anything. Any touch on the tracing area arms the "I traced it" button, and pressing it always records a perfect 100, even for a scribble in a corner. The finger also leaves no visible line, so the learner can't see what they drew. I want each stroke drawn over the letter as it is made, and, when the finger lifts, scored by how much of the letter's shape it covered, then added to the history and average. A stroke too short to judge should show a message instead. The result card should also open as a dialog over the screen instead of sitting inline.

Right now `TraceCard` keeps a `traced` flag in composition. When `position` holds a non-zero packed value, the flag flips to true. The "I traced it" button then appends 100 to `matchHistory`, or sets "Trace the letter first" if the flag is still false. `PointerBlock` feeds `position` through `detectDragGestures`: it sets the start point, updates on each drag, and writes `Offset(0L)` on end or cancel. Nothing draws the path, and the score never depends on where the finger went. The flag is also set by writing state during composition, which I'd rather not keep.

Real scoring needs the whole stroke, not just the latest position. So I'll keep a `mutableStateListOf<Offset>` remembered per `handle`, and fill it from a `LaunchedEffect(handle)` that reads `position` through `snapshotFlow`. A non-zero value after a lift clears the list and starts a new stroke. Each later non-zero value appends a point. A zero value after drawing counts as the lift, and that is when I score. I clear the stroke at the start of the next one rather than at the lift, so the last attempt stays on screen. `snapshotFlow` can conflate fast updates and skip some points. For a coverage check that only asks whether the stroke came near the outline, that loss is acceptable.

For the score, I'll take the letter's outline from `ComposableUtils.createTextPath` at the measured size of the tracing box. I walk every contour with `PathMeasure`, sampling 24 evenly spaced positions on each. A sample counts as covered if any stroke point lies within 12% of the box's smaller side. The score is covered samples times 100 over total samples, and 0 if there are no samples. I get the box size from `onSizeChanged` on a `Box` that wraps `PathBackground` and a `Canvas`. The canvas draws the stroke as round-capped 6dp segments in `traceColor(color)`. A stroke with fewer than two points sets "Draw along the letter" and records nothing. With no button left, the summary line stands alone.

`detectDragGestures` waits for touch slop before reporting. That loses the first stretch of every stroke and ignores short dabs entirely, so I'll switch to `awaitEachGesture` with `awaitFirstDown`. This records from the first contact, follows the same pointer id while it is pressed, consumes each change, and resets to zero when the finger lifts or the pointer disappears. This still depends on zero meaning "no finger". A touch at exactly the top-left corner would read as a lift, which is unlikely enough to accept for now.

Alongside this, the card's model moves from `Trace` to `LetterInfo`. `TraceCardLambda` and `TraceSectionBlock` have to take the new type, and the background now draws from `handle` instead of `trace.shortName`, so the displayed letter and the scored letter match. `ResultCard` gets wrapped in a `Dialog` whose dismiss calls `onClose` when there is one. The layout inside stays the same. Callers that assumed the card was inline probably need a look.

Tests should drive real motion events across the tracing area. They should check that a stroke along the letter appends a high score, that a stroke elsewhere appends a low one, and that a lone tap produces the short-stroke message with no new entry. The average should follow the history. A test should also confirm that the result card now appears as a dialog and that closing it calls back.